Request codes for startActivityForResult and onActivityResult are bare integers such as 2, 9, 16, 17 and 19, scattered across fragments and activities. In the security-image screen, the PIN authentication launch and its result check both rely on a literal 2. The launch and the result check can drift apart, and a reader can't tell what a number means. Each request code should have one named, shared definition that every screen uses.

In SelectedSecurityImageFragment, validatePin starts the PIN authentication screen with request code 2. onActivityResult matches the same 2 in a when branch and then reads the "intent_result" extra. Only a comment ties the two literals together, and SelectedSecurityQuestionFragment repeats the same pairing with its own 2. Other screens do the same thing with 9, 16, 17 and 19. I'm moving these into a shared constants object in the core domain constants package, next to the existing constant groups, with names like REQ_CODE_AUTHENTICATION, REQ_CODE_GENERIC_OTP and REQ_CODE_OTP_RESET_DEVICE. A private constant in each class would fix readability but would still let two screens using the same flow pick different numbers.

The numeric values have to stay exactly as they are. Results can pass between activities and fragments that are not all converted in one sweep, so a changed value would silently break the matching. Every launch site and its result handler must therefore switch together. Behaviour should not change, including the !! on the ConfirmAuthentication parcel. A test should check that authentication still resolves to 2 and that PIN results still reach the branch that reads "intent_result".